Incoming UDP packets are being dropped when the configured connect address is an IP string. The sender check compares that configured address against the sender's host name, so the two may not match and data never reaches the receive callback. Packets from the configured IP should be delivered.

Right now ReceiveThread blocks on receive from the send socket. When a packet arrives, it forwards it to mIReceiveData only if the callback is set, the data array is non-empty, and getConnectAdress() equals packet.getAddress().getHostName(). getHostName() can do a reverse lookup and return a resolved name rather than the dotted address. So when the option holds an IP, the equality can fail. The packet is then silently skipped, and the timeout interceptor's current time is never refreshed, which probably leads to spurious timeouts as well.

The fix is to compare against getHostAddress(), which returns the textual IP and involves no lookup. One trade-off: a connect address configured as a host name would stop matching. Normalizing both sides to InetAddress would cover that too, but that is a bigger change, so I'd confirm that callers supply IPs. A test should check that a packet from the configured IP reaches receiveData and updates the interceptor time, and that a packet from another address does not.